In the image-loading dispatch path, the local that holds the decoded background image is called `bitmap2`, even though the method only ever works with one bitmap at a time. The "2" suggests a second image exists somewhere. That makes the scaling and saving logic harder to follow, especially where a separate scaled bitmap is created and then assigned back. Please give this variable a plain, accurate name so the method reads clearly. Nothing about what gets decoded, scaled, saved or posted to the handler should change.

The method chooses its source from `args[0]`. For 0 it decodes a stream from the stored `AdConfig` with RGB_565 and falls back to null on any exception. For 1 it loads from `loader.uri`. On API 24 and above that goes through `loader.loadBitmap`. Below that it resolves a file path, tries the fallback resolver if needed, and decodes the file only if a path comes back. If a bitmap exists, it is drawn through a scaling matrix into a new RGB_565 bitmap. A zero width or height yields null instead, and the result is passed to `saveBitmap` even when it is null. Finally a `BitmapDrawable` with REPEAT tiling is built if the bitmap is non-null, and the drawable, null or not, is posted. Any other `imageType` leaves it null.

That whole flow runs through one local, `bitmap2`. There is no `bitmap1` or `bitmap` next to it, so the suffix carries no meaning. Worse, the one other bitmap in the method is `scaledBitmap`, which gets assigned back into `bitmap2`. A reader can easily wonder whether "2" refers to the scaled copy or to some earlier image that was dropped. The name is the whole problem; the logic itself is fine.

I'm renaming it to `bitmap` everywhere in the method: the declaration, all three decode assignments, the null resets, the width and height reads used for the scale factor, the canvas draw, the reassignment from `scaledBitmap`, the `saveBitmap` call, and the drawable construction. I considered splitting it into two variables, one for the decoded image and one for the final result. That would document the reassignment explicitly, but it changes the method's structure and makes the null-handling paths more involved. It is more than this cleanup needs. A single reassigned local, with `scaledBitmap` kept as the clearly named temporary, reads fine once the misleading suffix is gone.

The one thing I need to check is that nothing else called `bitmap` is in scope where this runs. A field, or a local in an enclosing block of the runnable, would either be shadowed or fail to compile. Since the compiler catches the local case, the field case probably deserves a quick look at the class. The rename touches every use of the old name, so none should survive, and the build will flag any that do.

Behaviour must be identical. The exception path for type 0 still nulls the result. The zero-dimension guard still produces null, and `saveBitmap` is still called with that null. An `imageType` outside 0 and 1 still posts a null drawable. The RGB_565 decode and canvas settings, the scaling matrix and the REPEAT tile mode all touch the value, and they are untouched.

Because this is a pure rename, a test should pin the existing behaviour rather than anything new. It should check four cases. Type 0 with a decodable stream posts a non-null tiled drawable. Type 1 with a computed height of zero calls `saveBitmap(null)` and posts null. The scaling example in the comment gives a 1080-wide target and a 2160x3840 source, so the result should be 1080x1920. Any other type posts null. If such checks already exist, simply running them is enough.